The feed cache talks about "domains" everywhere: parameter names, comments and the documentation of its per-key loading flags and cached responses. The string it is keyed on is really a wiki identifier, not a host domain, and the repository interface is moving toward calling its argument a content id. Because the names say "domain", readers may assume a hostname is expected and pass the wrong value. I want the repository's names and comments to say what the key actually is, with no change in caching or loading behaviour.

The repository keeps two maps keyed by one string. `feedIsLoading` marks a key as loading from subscription until the request emits or is unsubscribed. `cachedSubjects` holds one `BehaviorSubject` per key, carrying the last non-null response. `feedObservable` concatenates three sources and takes the first item: the cached value, then the subject of an in-flight request, then a deferred new request. `preFetch` starts a request early. `getRequestObservable` passes the key to `feedRequestsProvider.getHomeFeed`, and its callbacks update the cache and loading flags under that key. Throughout, the key is called `feedDomain`, and the comments call it a domain.

The problem is only the name. The value says which wiki's feed to fetch and cache, so "domain" suggests a hostname that the code never treats as one. The interface is also being updated to document its argument as a content id. I want this class to match that meaning, and I'll use `wikiId`. Java does not require an override's parameter names to match the interface, so the interface can say `contentId` while the implementation says `wikiId`. Interface and implementation still read consistently, because both describe an identifier rather than a host.

I could replace the raw `String` with a small typed identifier, which would enforce the meaning rather than just describe it. But that would ripple into the interface signature, `HomeFeedRequestsProvider.getHomeFeed` and every caller, and it would change the maps' key type. That is much more than this needs. Renaming the parameter and updating the comments keeps the signatures identical, so no caller has to change.

The rename has to be complete and consistent. Several uses sit inside anonymous `Action1` and `Action0` classes and the `Func0` in `networkObservable`, which capture the parameter as `final`. Each captured reference must use the new name, or the code won't compile. The same goes for the private helpers `cachedObservable`, `currentNetworkObservable`, `getCachedValue`, `cacheValue` and the synchronized `getFeedSubject`. The comments on the shared instance, the loading-flag map, the subject map, the concat ordering and the flag clearing should say "wiki" wherever they now say "domain", so the documentation doesn't contradict the code. The logic stays exactly as it is: the `containsKey` guard before unboxing, the `hasValue` check that keeps an empty waiter subject from counting as a cache hit, and the removal of the subject and push of null to waiters on failure.

Outside this class, the interface's Javadoc and parameter name change alongside it. Callers that build the argument should still get a look. If any of them pass a hostname-like value, the new names make that stand out, but fixing such a caller would be separate work. Any Javadoc or comments elsewhere that describe this repository as domain-keyed probably need the same wording update.

Since nothing behavioural changes, tests should confirm the contract still holds. Two different wiki ids must get independent cached responses and loading flags. A second `feedObservable` call for the same id while a request is in flight must join it, not issue another request to the provider. A cached response must win without touching the provider. A failed request with no cached value must deliver null to waiters and let the next call start a fresh request. Existing tests that exercise these paths should pass untouched.